The infinite scrolling listener has a public property whose name is misspelled, `visibleThreashold`. It is awkward to read and to search for, and it is an easy typo for anyone who touches the listener or its subclasses. The property should be spelled `visibleThreshold`, and the scrolling behaviour must stay exactly the same.

`InfiniteScrollingListener` keeps a `val visibleThreashold = 5`. In `onScrolled` it loads the next page when `!loading` holds and `lastVisibleItemPosition + visibleThreashold > totalItemCount`. At that point it increments `currentPage`, sets `loading`, and calls `onLoadMore`. The only problem is the spelling of the name. The value of 5 and the strict greater-than comparison stay as they are, so the existing comment still holds: with 20 items, position 15 does not load and position 16 does.

I am renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for a single value, and that only keeps the confusion alive. Because the property is public, any subclass or caller that reads `visibleThreashold` would stop compiling. I need to search the project and update those references along with this file. A test should pin down the trigger boundary (no load at 15 with 20 items, a load at 16) so that it is clear the rename does not change behaviour.